Several files import the error logger and the log-tag helper from packages that don't match where these utilities now live, such as `logging`, `logger`, `n4` or a `get`-prefixed name. That breaks resolution and compilation. Every caller should import them from the shared common logging package so the project builds consistently.

This file imports `getTAG` from `au.com.welberia.customerapp.common.logging` and `ErrorLogger` from a bare `logging` package. Other files use `logger.ErrorLogger` or `n4.ErrorLogger`, so the same class is referenced under several unrelated package names. The tag helper is now exposed as `TAG` in the common logging package. It probably became a property rather than a function. A similar rename, `gsonSingle`, shows up elsewhere. I'll point every `ErrorLogger` import at `au.com.welberia.customerapp.common.logging.ErrorLogger`.

For the tag I'll import `TAG as getTAG` rather than rename every call site. The alias keeps existing usages in the file body compiling untouched and keeps the fix to one line. The catch is that a property aliased with a function-looking name may confuse readers, and any place that calls `getTAG()` with parentheses still needs a look. The other files need the same edits. The real check is a clean compile of all affected modules, plus any existing tests that inject `ErrorLogger` mocks.